When a text selection is copied with formatting preserved, the copied ranges do not end up with the expected character formatting. The source formatting should apply on top of each copied range's own formatting rather than replacing it. This applies both when inserting into a paragraph and into an inline content control.

Today, when saveFormatting is on and srcFormat is not null, each cloned WTextRange gets its character format filled by calling importContainer(srcFormat) on the clone's format. That probably replaces the clone's own properties wholesale, so formatting the range carried, such as bold on one run, can be lost. There are two places that do this: the paragraph insert, which advances the index to keep order, and the inlineContentControl insert. Both need the same fix. I want the source format to push its own values onto the clone's format, and srcFormat.updateSourceFormatting(cloneRange.getCharacterFormat()) looks like the existing call for that. Its exact merge rules still need a look before I rely on them.

Nothing changes when saveFormatting is false or srcFormat is null. Insert order and the startIndex handling stay as they are. A test should copy a selection whose runs have differing formatting, such as one bold and one plain, with a source format that sets another property. It should check that each copied run keeps its own properties, also gains the source's, and keeps its original order. The test should cover both the paragraph target and the inline content control target.